ComponentCompressionFactory no longer builds against the current Mac$OperationException API, which other classes now read through getEnabled(). Its static initializer also cannot cope with an empty packed string table and may fail when the class loads. The class needs to compile, load cleanly with an empty table, and behave as before.

The static block sizes a two-slot strings array and then runs an unconditional while (true) loop that slices packed with substring. Here packed is the empty string, and length is probably derived from it. The first substring call would therefore go past the end and throw, which would make the class fail to initialize. I'm guarding the loop with length > 0 so it simply doesn't run when there is nothing to decode. I'm also filling strings with "" first, so any slot that doesn't get decoded reads as empty rather than null. That mirrors how JceEncryptions now handles its own table with Arrays.fill and a !blob.isEmpty() guard.

Separately, set() and entryFor() still call Mac$OperationException.flag(). Algorithms and JceEncryptions are moving to getEnabled(), so I'm switching both calls here too. The branching on enabled stays the same. Any other callers of flag() still need a look. A test should load the class without an initializer error and confirm that set() and entryFor() behave as they did before.